Error reports from the monitor get lost in two situations. When the report's local copy cannot be written, for example because external storage is missing, sending can break before anything reaches the server. When building a report fails, for example because the phone-state permission is missing, that entry is dropped and sending seems to stay blocked. In both cases the report should be kept or delivered. A failed local copy must not stop the upload, and a report that could not be built should go out on the next send-report broadcast.

In `MonitorUtils.write`, `init` swallows a failure to open the file. `os` then keeps whatever it held before, which may be null or a stream that is already closed. `os.write` then probably throws something other than the `IOException` it catches, and the rest of the send path dies with it. In `LogreportHandler`, the catch around building the report only prints the stack trace. So `index` has already moved past the entry and `m_SendFlag` is probably still set, which likely holds back later sends. Building probably reads phone state, so a missing `READ_PHONE_STATE` permission lands in that catch.

I want a failed build treated exactly like a failed upload: step `index` back and clear `m_SendFlag`, so the existing retry on send-report picks the entry up again. That is better than a separate retry path. For `write`, I make `os` null when opening fails, return early, and close the stream in a finally block. I also make `write` synchronized, because the stream is a shared static.

The test needs to pin down both paths. First I point external storage at a directory that does not exist, send an error, and wait until the server has received a new log body and nothing is pending. Then I turn off the phone-state permission on the shadow `TelephonyManager`, send another error, and expect exactly one pending entry. I wait briefly so the failed attempt can finish, restore the permission, broadcast `ACTION_SENDREPORT`, and expect pending to reach zero.